UserContentFragment does not build against the view-binding base fragment now that the base takes its binding type as a parameter. Callers also have to assemble the argument bundle with the user id key by hand. The fragment should compile against the typed base and offer a simple way to create it for a given user id.

Right now UserContentFragment extends the untyped BaseViewBindingFragment, and createBinding returns a plain ViewBinding even though it always inflates FragmentUserContentBinding. Its sibling fragments already extend BaseViewBindingFragment with their concrete binding type, so this one has to follow. I'll pass FragmentUserContentBinding as the type parameter and narrow createBinding's return type to match. The existing cast on binding before reaching toggleGroup then becomes redundant but still compiles, so I'll leave it for now. Once nothing needs ViewBinding, that import may go unused, which still needs a look.

The companion object is empty today. UserContentFragment2 is getting a factory that takes a Long user id, so I'll add the same one here. It stores the id under "EX_KEY_USER_ID", the same key the lazy userId reads, where missing arguments give 0. I'm repeating the string rather than adding a shared constant so it stays consistent with the siblings. Bundle must be imported. A test should check that the id survives the factory round trip, and that a fragment created without arguments still reads 0.